When the co-driver has a vehicle and the foreground driver has none, the vehicle-change path in EquipmentUtil crashes with a NullPointerException. It should not crash. It should skip assigning a vehicle to the daily and still record the change remark.

Right now, when sameVehicle is false, the code fetches DriverDailyUtil. It then calls Intrinsics.throwNpe if newVehicle is null, and otherwise assigns newVehicle to the daily. Later it builds the remark from newVehicle.getName(). The ids differ whenever the co-driver has a vehicle and the foreground driver doesn't, so a null newVehicle is an ordinary state here and not a programming error. That state currently crashes before anything is recorded.

I'll guard the assignAssetToDaily call so it runs only when newVehicle is non-null. The name in the remark will use an empty string when newVehicle is null, the same way a missing previous vehicle already becomes "". vehicleChanged still becomes true, so downstream logic sees a change. I'm keeping that behaviour, and I should still check how callers handle a change with no new vehicle. A test should cover a null newVehicle with a non-null currentVehicle: no exception, no assignment, a remark ending in "to vehicle ", and vehicleChanged true.